The Robolectric test for OrderGatherClockInNewActivityV4 drives the barcode scanner, and the scanner tries to play its beep. The host JVM cannot play the raw sound resource, so the scan step is unreliable under test. The test should get through the scan without attempting the beep.

Today, setUp in OrderGatherClockInNewActivityV4Test starts the mock backend and grants the CAMERA permission, but leaves the ringer in its default mode. When the test feeds a decode result to the scanner, the scanner probably goes through its normal beep path. That path needs the raw audio resource played, which the JVM running the tests cannot do. The scanner seems to skip the beep when the phone is silent, so the simplest fix is to put the test device into that state rather than change production code or mock the media player. I get the AudioManager from the application via Context.AUDIO_SERVICE and set RINGER_MODE_SILENT in setUp.

This also matches what a real silent phone does, and the new GiftVerificationActivityTest uses the same setup, so the two scanner tests stay consistent. I add imports for Context and AudioManager and write a comment explaining why. Nothing needs resetting in tearDown because Robolectric probably resets the application state between tests. I should still check that the scanner actually reads the ringer mode before it beeps. The test should show that the scan-driven flow finishes without touching audio playback.